The start command replays the person's input steps and then prints the screen straight away. When a step kicks off background work, such as a sign-in sending its request, the printed screen shows the state from before that work finished, with no result or error yet. Whoever reads the output sees a screen the app would not actually settle on. The command should print the screen only after the work the steps started has ended, with a sensible upper limit on the wait so the command can never hang.

Right now StartApp walks through the steps in -Dprinevik.input (click, type, toggle) and then calls System.out.println(ScreenReader.dump()) at once. Anything a step hands off, like the sign-in request on another thread or a message posted to the main looper, has not run by then, so the dump shows a half-finished screen. The reading has to wait until the screen settles.

I want a polling loop with a five-second limit. Each round sleeps a tenth of a second, calls ScreenReader.idle() so queued main-looper work runs, and dumps again. The screen counts as settled only when three things hold together: the new dump equals the previous one, Shadows.shadowOf(Looper.getMainLooper()).isIdle() is true, and no other thread is busy. A stable tree alone is not enough, because a request can still be in flight while nothing on screen changes, and an idle looper alone misses worker threads. For the thread check I go through Thread.getAllStackTraces() and treat a thread as busy if it is RUNNABLE, is not the current thread, is not in the "system" group, and is not one of surefire's. Threads that are waiting or sleeping don't count, so idle pool threads won't hold things up. An InterruptedException ends the wait early. If the limit runs out, the last dump is printed anyway.

The Javadoc should say the screen is printed once the step-started work ends. A test should feed in a step that starts slow background work and check that the printed screen shows the final state, and also that a screen which never settles still prints after about five seconds.